In the follows screen, the joined-circle tab lists circles by title but does not show how many members each circle has or how many posts it has had lately. The circle list's 最新圈子 tab has the same gap for member counts. Users pick circles partly by how active they are, so each circle entry should show its member count and its post count for the last three days, e.g. "2人   3日内1篇动态更新".

The recommendation journey test joins the recommended circles, follows the recommended people, then opens FollowActivity. It only checks that tabs[0] lists the two circle titles in order and that tabs[4] holds both people. Nothing in it checks what a circle row actually shows. My guess is that the circle rows leave out, or get wrong, the member count and the recent-post count. Those numbers probably have to come from the backend's membership data (cycleLikes) and its news data (doctor/other:news), each matched on cycleId.

To pin this down, I seed BackendStandIn before FollowActivity is built. I add a second member, others[0], to circle 71 and give that same member one post in circle 71. Circle 71 then has two members, the current user and others[0]. I then wait until the laid-out rv_dynamic inside tabs[0]'s view shows "2人   3日内1篇动态更新". I use TestApp.waitUntil with a 20000 ms limit because the counts load asynchronously, probably through a separate request after the list arrives.

The spacing and wording must match the display string exactly. I also extend the class doc comment so it says circles come back with their members and posts counted. The same counting should also appear in the circle list's 最新圈子 tab, so CircleActivityTest gets a matching check for "2人". The adapter or fragment code that fills in these counts is where the real fix goes. How the three-day window is computed there still needs a look.